The supplier authentication screens pass activity results as bare numeric literals: 1001102 means "refresh with the new selection" and 1001101 means "submission done, close". Senders and receivers repeat the same magic numbers. They should use one shared, named definition so the two sides cannot drift apart.

Today SupplierAuthAttributeActivity calls setResult(1001102) in two places. One call follows a submission success in the resultLiveData observer. The other hands the selection back in a bundle under "key_attribute_list". SupplierBusinessActivity checks for that same literal before it reads the category list. It also sends 1001101 on submit and edit success, and SupplierAuthHomeActivity checks for 1001101 before it finishes itself. The pairing holds only because the numbers are typed identically in each place, and the comments are the only thing that records what each number means.

I'll use the shared com.module.common.Constant. refresh_Code replaces 1001102 and finish_Code replaces 1001101, in every sender and receiver at once. That keeps each pair in step. I am not adding per-module constants, because senders and receivers sit in different activities and would still duplicate values. I need to confirm that Constant's values match the old literals, or at least that no other caller still compares against the raw numbers. A test should check that the attribute screen returns the refresh code with the list extra and that the business screen accepts that list.